Several fragments each build and keep their own Volley request queue. ViewParentFragment holds a static queue of its own, and so do its sibling screens. Each queue brings its own worker threads and cache. One screen even stops and discards its queue when it is destroyed. The app should send all of these requests through one application-wide queue, so that thread and memory use stays bounded and every screen handles its network calls the same way.

ViewParentFragment now keeps a private static RequestQueue. It builds that queue lazily with Volley.newRequestQueue(getContext().getApplicationContext()) the first time the banner/brief JSON request is sent, then adds the JsonObjectRequest to it. The static field means the queue outlives the fragment, which is fine in itself. The trouble is that SocialViewParentFragment, ContentNotification, Notify_ViewParentFragment and JobPreference_Page each do the same thing with their own field or helper. Notify_ViewParentFragment even holds a per-instance queue that it stops in onDestroy. So the app ends up with several independent dispatcher thread pools and disk caches.

I'm routing every call site through NetworkController.getRequestQueue(context), the shared holder in the volley package. I'm not promoting this fragment's static queue for the others to use, because a network utility shouldn't depend on a UI class. The call still passes getContext(), so a detached fragment still fails inside the try. Here that lands in the broad Exception catch, which logs the failure and skips the request, the same as now. I should check that NetworkController calls getApplicationContext() itself, so no Activity context gets pinned. I should also check that it doesn't need an application subclass to be set up first. The request's retry policy stays as it is: a 20000 ms timeout with the default retries and backoff.

Removing the field lets me drop the RequestQueue and Volley imports here. The other fragments need the same edit, and Notify_ViewParentFragment's onDestroy should stop nothing, since stopping a shared queue would break every other screen. A test should check that repeated getRequestQueue calls return the same instance. It should also check that a request from a detached fragment is dropped without crashing.